In the town, a man who steps out onto a balcony never goes back in. When his finish signal fires, the balcony's occupant listener casts the event to the wrong type, so he is never cleaned up. He should step out, pause, and then disappear back inside.

The occupant listener in Balcony handles the occupant's onFinishSignal. It casts the incoming Event to TaskEvent and calls getTask() so it can unsubscribe itself. Only after that does it dispose the occupant. The signal that fires here probably comes from a script, so it carries a Script.ScriptEvent, not a TaskEvent. The cast then fails before dispose is ever reached, and the man stays on the balcony for good. The fix is to cast to Script.ScriptEvent and remove the listener through its script field. The TaskEvent import gives way to lib.core.script.Script. I still need to check what else in the project sends this signal with a different event type.

A test should load the town landscape and get the third house's balcony through reflection. It should call spawn directly, because otherwise the balcony's timer can wait up to ten minutes. Then it steps the looper and frames for about 130 seconds, which covers the 1 to 110 second pause, and asserts that the man is disposed.